The compensation dialog handler for the voice room watcher no longer matches the dialog's listener callbacks, the dialog's own methods, or the pay dialog helper, so the watch room fails to build. It should build again, with cancel, close and pay-dismiss behaving as before.

Right now CompensationDialogHandler overrides onExit and onPayCancel. On cancel it calls handleCancel on the fragment's compensationDialog. On pay cancel it calls PayDialogHelper.hidePayDialog. These names probably no longer line up with CompensationDialogListener, the dialog, or the helper. The likely current names are onClose, onPayDismissed, refresh and dismissPayDialog, but I still need to check each one against its declaration. I am keeping the behaviour the same. Closing still finishes the whole activity, not just the dialog. Cancelling still acts on the dialog only when the fragment holds one. Pay dismissal still goes through the activity, and only when the fragment is attached.

Sibling handlers need the same kind of fix. ShutUpResultHandler has to use setShutUpUserList and getShutUpList. It also has to treat the fragment's mic panel as nullable. ReplyCommentCallback has to pass a reply flag from isReplyAllowed, because replyComment now takes a Boolean rather than a reply target. For that to work, the watcher fragment itself needs the anchor info, the mic panel accessor, and replyComment. A test should check three things: closing finishes the activity, pay dismissal reaches the helper, and a null comment source still sends the plain comment.